With notifications on, each prayer time should get two alarms: one at the time and one 15 minutes before. Today only one alarm per time survives scheduling, so users lose either the early reminder or the on-time one. Both should fire.

AlarmScheduler builds a broadcast Intent for each alarm and passes vakit_adi and dakika_once as extras. It then derives the PendingIntent request code from the hash of the date string and the prayer name. The on-time alarm and the 15-minutes-early alarm share the same date and prayer name, so they get the same request code. PendingIntent matching ignores extras, so the second getBroadcast returns or updates the first one, and the AlarmManager alarm set with it replaces the earlier one. I fix this by adding dakikaOnce to the key the request code is hashed from. That keeps each alarm's identity deterministic, so rescheduling still replaces the matching alarm. A random or incrementing code would break that and leave stale alarms behind.

Hash collisions across different strings remain possible in principle, but they are unlikely. Cancellation code probably builds request codes the same way and needs a look so it stays in step. A test should check two things: that every coming time and every time minus 15 minutes each has its own scheduled trigger, and that one prayer's pair carries dakika_once 0 and 15.